Several test classes each define their own throwaway stream for spying on gallery saves: an anonymous ByteArrayOutputStream with a boolean array in CollectTest, a nested class in BrowseTest, and one in ProfileTest that MyPostsTest and PublishPrizeTest borrow. There should be one shared helper that every gallery-save test uses, so the checks read the same everywhere and the tests stop reaching into ProfileTest.

In CollectTest the share test records whether the app closed the MediaStore stream. It does this with a one-element boolean array captured by an anonymous ByteArrayOutputStream subclass whose close() flips it, then checks closed[0] after the clipboard wait. ProfileTest's SavedPicture already does the same job: it keeps the bytes and has a volatile closed flag. The volatile matters because the write and close may happen on worker threads while the test polls. I will move SavedPicture up into AppTest as a protected static class, so every subclass can use it directly, including CollectTest.

In CollectTest I then register a SavedPicture at the same INTERNAL_CONTENT_URI slot (inserted + 1) and assert saved.closed. The assertion stays as strong as before. Checking saved.size() here would be a new, stricter check, and I am not adding it in this refactor. The other work goes with this: BrowseTest drops its Saved class, ProfileTest loses its copy and its ByteArrayOutputStream import, MyPostsTest stops qualifying the type, and PublishPrizeTest folds its save test into the larger flow.